In CodeGenerationController, the local variable that holds the result of Configuration.getConfiguration() is called configuration1. The numeric suffix suggests that a second configuration object exists, but there is only one. Every system-property override and every directory check goes through this awkwardly named variable, which makes the setup code harder to read and search. Please give the variable a plain, descriptive name. Behaviour must not change: the same properties are copied, the same checks run, and the same messages and exits happen.

The setup code in this class calls Configuration.init(properties) and then keeps the Hashtable returned by Configuration.getConfiguration() in a local named configuration1. It reads FWKC_PLAT, FWKJ_PLAT, GFIFWKPLAT and TARGET_LANGUAGE from system properties and puts each one into that table when it is present. From FWKC_PLAT it also derives cppVersion. If GFIFWKPLAT is missing, it throws a RuntimeException. After that, it reads modelDirectory, typesDirectory, attributesDirectory, collectionDirectory and entityListDirectory from the same table. It logs an error and calls System.exit(1) if any of them is not an existing directory.

The only problem is the name. The "1" suffix suggests a first of several, but only one configuration object is ever involved in this method. Why the suffix is there is unclear. It doesn't matter either way, because nothing depends on it. Calling the variable configuration matches the getter it comes from and reads naturally everywhere it is used.

I'm doing this as a pure rename of the local and every reference to it. I'm not restructuring the method. The code does invite a few larger refactors: a helper that copies a named system property into the table, a loop over the directory keys, or generic typing on the Hashtable. Each of these would change the shape of the method, and a loop could change the order of the checks or the log output. Keeping this change mechanical makes it easy to review and clearly free of behaviour changes. Those refactors can be separate work if anyone wants them.

Before renaming, I need to check that the new name doesn't collide with anything. If the class has a field called configuration, the local would shadow it within this method. Every reference here should keep pointing at the local, so behaviour stays the same, but I'll look at the class and make sure nothing else in the method meant to use a field with that name. The Configuration class name itself isn't a problem, because Java keeps type names and variable names in separate namespaces. Every use of the old name has to change, or the class won't compile. That gives me a built-in check: a missed reference fails the build instead of quietly misbehaving. The rename is local, so no other files need to change.

Existing edge cases stay exactly as they are. The cppVersion rule still gives "std" only when FWKC_PLAT has at least eight characters and its eighth character is '8', and "old" in every other case. A missing directory key still reaches new File(null) and throws before the logged exit, as the existing comment notes. I'm not fixing that here, because that is a behaviour question and not part of a naming cleanup.

For tests, a compile plus a run of the existing suite should be enough. If there is a test around this setup path, it should confirm two things. First, that with FWKC_PLAT set to a value whose eighth character is '8', the configuration ends up with FWKC_PLAT stored and cppVersion equal to "std", and a shorter value gives "old". Second, that leaving GFIFWKPLAT unset still throws the RuntimeException with the message asking the user to set it.